The catalog-mode launch test only checks the first hop. The splash screen opens either the catalog downloader or, when the library and its catalog are bundled, the catalog viewer. Nothing covers what happens after that. We need coverage of the whole first-run path. A fresh catalog-mode install should open the downloader, fetch the library and catalog, and land in the catalog viewer. A later launch should then go straight to the viewer because the content is now installed. This is the path real users hit on first start, and a regression there leaves them stuck.

Right now `catalogModeOpensTheDownloaderUnlessTheLibraryAndItsCatalogAreBundled` sets the launch mode to CATALOG. It builds a `LibraryLoadInfo` from the application extras and works out whether both the initial library XML and the initial catalog are bundled. It then asserts that `startSplash()` reports either `CatalogViewerActivity` or `SingleIssueAppCatalogDownloaderActivity`. That proves the routing decision and nothing more. The downloader is never run, the service is never exercised, and we never check that a second launch skips the downloader once content exists.

I want the test to follow the real flow. The downloader needs something to fetch from, so I start the stub `ContentServer` through `TestContent.startServer()` and stop it in a finally block. That way a failure can't leave the server running for later tests. I build `BaseSplashActivity` directly so I can hold the activity and use `awaitStartedActivity` to get the intent it fires. I check that intent against the same bundled-or-not expectation as before.

If the splash routed to the downloader, I have to work around Robolectric not running services by itself. I create a `LibraryCatalogDownloaderService` through a `ServiceController`. I register its binder with the shadow application for that component name, so the activity's `bindService` connects to it. Then I build the downloader activity from the splash's intent. The activity starts the service asynchronously, so I poll `getNextStartedService()`. Each pass idles the main looper for 100 ms and sleeps 50 ms, for at most 300 passes. Then I deliver the captured intent through `withIntent(...).startCommand(0, 1)`. The work runs against the stub server on other threads, so I expect real waiting to be needed, not just looper idling. After the command I await the activity the downloader starts and assert that it is `CatalogViewerActivity`.

The edge cases are these. In the bundled configuration the downloader branch is skipped entirely, and the test reduces to the first check plus the final one. If the poll never sees a started service, `download` stays null and `withIntent(null)` will probably fail in an unclear way. A clearer failure there might be worth adding later. Either way, the test ends with `startSplash()` and asserts the viewer, which pins down the persistence claim that installed content short-circuits the downloader. That last check only proves anything if state written by the download survives into the new splash. I still need to look at whether `@After` or the helper clears any of it. I'm also not certain how `startSplash()` waits. If it shares `awaitStartedActivity`, the timing behaviour should match.

The new name, `catalogModeOpensTheDownloaderThenTheViewerOnceTheLibraryAndCatalogAreInstalled`, states this contract. The imports needed are `ComponentName`, `ServiceController`, the downloader service and the stub `ContentServer`. Separately, the settings test gains a `/status` check against the sync server while the library menu is current. That is related coverage but doesn't affect this test.